When the intro screen is destroyed before its one-second delay runs out, for example because it is recreated on rotation, the pending launch of MainActivity still fires. MainActivity can then open twice. The delayed launch should die with the intro screen that scheduled it.

Right now onCreate creates an anonymous Handler and posts a runnable delayed by 1000 ms. That runnable starts MainActivity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed and recreated, the old instance's callback stays queued on the main looper and still runs. The new instance queues its own callback too, so two MainActivity starts happen. The dead activity is also held until the callback fires.

I'll store the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever this instance posted, and it is simpler than keeping the Runnable around just to remove that one entry. A test should set up the activity, recreate it, then idle the main looper for one second. It should then assert that MainActivity starts exactly once, which means a second getNextStartedActivity returns null, and that the intro is finishing.